The step-up SIP calculation in both step-up screens carries leftover variables that are computed or declared and then never read. One example is a flat-SIP comparison that nothing displays. Clean these out so the calculation reads clearly and the compiler warnings go away, without changing any result shown.

In StepUpAnalyseActivity.calculate(), total_final_amount, total_interest_amount and SIPNper_yearly are assigned and never read. In the else branch, rounding FV into total_final_amount and subtracting invest_amount to get total_interest_amount feeds nothing. StepUpSipActivity has the same dead variables plus more: year_count, an unused yearly_invest_amount in the loop, and a trailing block that works out yearly_final_amount and a fixed-SIP amount_fixed/interest_fixed comparison that no TextView uses. It also re-rounds SIPAmount after the stepup values have already been computed, and that value looks unused afterward, so I drop it too.

I delete these and do not wire the fixed comparison into the UI, since that would be a feature and not a cleanup. In the analyse screen I keep invest_amount and yearly_invest_amount because they may be read further down, which I still need to confirm. The rounding of SIPAmount before yearly_increase_amount is added must stay, because it changes results. A test should check that the stepup amount, invested and profit figures are identical before and after for a few inputs.